The listeners that apply the vital-sign and body-measurement choice dialogs are hard to read correctly. Each one appears to save the state an entry had before the dialog opened, because the visibility it writes comes from an array called the "initial" state. That array is probably the one holding the user's new choices, which means the two names are swapped. Anyone maintaining the code could "fix" it the wrong way. The names should describe what each array actually holds, so the code plainly says it stores the user's new choice. What the dialogs do should stay exactly the same.

ApplyVitalChoicesClickListener takes labels, two boolean arrays and the custom-row ids. It walks every label and, for any index where the two arrays disagree, changes that entry's visibility. Indexes 0 to 5 are built-in vitals handled through progress.setMetricVisible and the matching refresh method. Blood pressure at index 4 covers both the systolic and diastolic goals. Anything above that is a custom row, looked up through ids.get(i - 6) and written to Database.progressCustomUri with visible set to "1" or "0". The value written in every branch comes from initialChecked[i].

Writing the "initial" state back would make the dialog do nothing, so the array in the third constructor slot must, in practice, hold the state after the user's edits. The names are misleading, not the behaviour. I'll check the callers that build this listener to confirm they pass the edited array third. If they instead pass the original state third, then the bug is real and would need fixing at the call site.

I want a fix that keeps every caller untouched and the runtime result identical. So I swap which parameter and field get which name: the third argument becomes currentChecked and the fourth becomes initialChecked. Then every write reads currentChecked[i]. Positionally, the same array still feeds the written value, so nothing changes at run time. The other option is to keep the names and swap the arguments at every call site. That spreads the change out and still leaves the field that gets written called "initial", which is exactly the confusion I'm trying to remove.

The difference check is symmetric in the two arrays, so I'll restate it with currentChecked first just for readability; which entries get processed doesn't change. The two-goal blood pressure case and the custom-row branch both need the same rename, so none of the writes still read the old name. ApplyBodyMeasurementChoicesClickListener has the same constructor shape and the same pattern, with indexes 0 to 8 passing the label to refreshBodymesRow. It gets the identical swap so both dialogs stay consistent.

A test should build each listener the way the real caller does, flip one built-in entry and one custom entry, and invoke onClick. It should then assert that setMetricVisible received the toggled value and that the custom row's visible column became "1" or "0" to match. It should also cover blood pressure setting both goals together. Untouched entries should cause no writes and no refreshes. Running the same test before and after the rename should give the same results.